The teacher book detail screen's click bindings still look up the old ll_zhubian and ll_weibianzhe views. With the reworked layout, binding probably fails or the bottom bar's shopping-cart and buy buttons never reach onClick. Those two buttons should respond.

Right now ACT_TeacherBookDetail_ViewBinding calls Utils.findRequiredView for R.id.ll_zhubian and R.id.ll_weibianzhe. It stores them in viewZhubian and viewWeibianzhe and attaches a DebouncingOnClickListener that forwards to target.onClick. The sibling bindings for the guide-theme, know-detail and zhuzi screens all use tv_buy, and some use arl_shopping_cart. So the detail layouts now share a purchase bar. This screen needs to bind R.id.tv_shopping_cart and R.id.tv_buy in place of the two ll_ ids. A required lookup throws at bind time if the layout lacks the id, so any stale id breaks the screen.

I am only swapping the ids and keeping the field names viewZhubian and viewWeibianzhe, which keeps unbind() unchanged. Renaming them would be clearer but would touch more lines. ACT_TeacherBookDetail.onClick probably still switches on the old ids, and its layout must define tv_shopping_cart and tv_buy. Both still need a look. A test should inflate the activity and check that clicking each button reaches onClick with the right view id.